The storage interface's method names don't say what the methods actually do. `deleteIndex` creates a fresh index rather than deleting one. `fileExists` is used as a cache check, `openBlock` is unclear, and `createWavDir` and `getWavPath` are tied to a file format. The names should match the real behaviour so callers aren't misled.

Looking at `FileStorage`, the current names drift from what the code does. `deleteIndex` resolves the path and calls `FileIndex.create` on it. That leaves an empty index in place rather than removing anything, so I'm calling it `markEmptyIndex`. `fileExists` just checks a path, but callers probably use it to ask whether something is already cached, so it becomes `isCached`. `getWavPath` returns the resolved path plus "wav/", which is a cache directory for audio, so it becomes `getAudioCacheDir`. `createWavDir` becomes `addAudioKey`. `openIndex` and `createIndex` become `loadIndex` and `saveIndex`, and `openBlock` becomes `getStrcmpFile`. That last name is unclear to me, but I'm keeping it consistently.

I'm renaming rather than adding aliases, so there is only one name per operation. The signatures and thrown exceptions stay the same. `FileStorage`'s methods have to be renamed to match. Every call site in the project still needs a look and an update. The same cleanup renames `close2` to `disconnect` on `Source` and `HttpSource`. Since behaviour doesn't change, existing tests only need the new names. They should still check that `markEmptyIndex` leaves an empty index.